When a report template outline has only one of its two prompts filled in (background prompt or content prompt), the prompt text built for the GPT call is wrong. The empty part should be treated as blank. Outlines that set only one prompt should still produce a sensible report input.

In ReportGPTAction the report input is built by starting a StringBuilder from content.getString("backgroundprompt"), appending a literal "\\n", then appending content.getString("contentprompt_tag"). If the background prompt is null, the StringBuilder constructor fails. If the content prompt is null, append writes the text "null" into the prompt. Either way, an outline with only one prompt filled in gives a broken or polluted content_param. I check each value with StringUtils.isEmpty and use an empty string when it is missing. The "\\n" separator is still always appended, which keeps the output shape predictable. Skipping the separator when one side is empty is another option, but it would change the input format for outlines that have only one prompt.

For the test I load template 6000000000501 and take its first outline entry. I clear backgroundprompt, save, and generate. Then I set it to "你是财务分析师", clear contentprompt_tag, and generate again. Both runs must return "报告生成完成。". The recorded reportInput should be "\\n分析销售额" the first time and "你是财务分析师\\n" the second, which proves the empty side adds nothing.